SearchResultViewModel no longer compiles against the current product filter and search filter model. It still calls accessors the model no longer has: the old category, color and style filter members, the price default checks, and the chip label field. Nothing on the search result screen builds until it is fixed. The view model should use the model's present members and keep the nudge behaviour users see today. That behaviour covers which filter section opens, how a section is cleared, how chip counts and labels are worked out, and when results are applied or more nudges load.

Right now the view model reaches into ProductFilter through names the model does not have any more. It calls categoryFilter.selectedCategory(), setCategory, productTypes, options, clearOptions and addOptions. It uses colorFilter.selectedColors and clear(), and a styleFilter with styles, ages and styleItems. For prices it calls hasMinPrice, hasMaxPrice, isMinDefault and isMaxDefault, and it reads the category's id. On SearchFilter it copies a label field. Each of these places is a compile error, so the fix is to move every call onto what the model exposes today without changing what each branch means.

Most of the mapping is one-to-one. Product types become selectedCategoryList, options become selectedOptionList, and colors become selectedColorList. The style filter is now ageStyleFilter, with selectedStyleList, selectedAgeList and arrayListStyle. The category comes from getSelectedCategory() or selectedCategoryData, with categoryId in place of id. The chip text is buttonText, and the enable checks are hasColorFilter and hasStyleFilter. Setting a category becomes a direct assignment to selectedCategoryData. Clearing options becomes selectedOptionList.clear(), because I don't see a dedicated clear method that fits. Adding nudge options goes through addSelectedOptions. I keep the local variable label in updateFilterCounts and only pass it as buttonText, so the rule that only the Category chip gets a name stays readable.

Price is the one place where the old pair of checks has no twin. The model offers hasPriceFilter and isDefaultRange instead of separate min and max checks. For the min count I use hasPriceFilter together with not isDefaultRange. For the max count I compare maxPrice against 300000, which is the upper default the clear-price comment names, alongside 1. The two counts are no longer quite the same test as before. A filter that moves only the max bound may now count the min as well, depending on how isDefaultRange is defined. I need to read isDefaultRange to see whether the min count should compare the lower bound against 1 directly instead.

The default-filter check needs care. Two places used isDefault(): the apply branch, which applies results only for a non-default filter with data present, and shouldLoadMore, which requires the default filter and at least 30 products. The model's replacement is isFilterApplied(), and its name reads as the opposite of isDefault. Before I put it in with the same negation, I have to confirm in the model which value it returns for an untouched filter. If the polarity is flipped, both conditions would invert and the comments beside them would become wrong.

Most SearchState fields are now non-nullable. productFilter, filterList and the price ints are filled from the start, so I don't need any new null handling around state.productFilter.get(this). The deepCopy and ProductFilter.from paths stay as they are. The category-id switch in updateFilterCounts keeps its existing branches, and only the id accessor changes. Other files that read the same model members, such as the filter screen or adapters, probably need the same treatment, and I should check them.

Tests should pin the observable behaviour. Clearing each NudgeType should empty exactly that section and zero its chip count, with clearing ProductType also emptying options. Counts per section should follow the selected lists and the color and style enable flags. The Category chip should show the category name only when categoryId is not -1. For price, a filter at 1–300000 should count zero, and moving only the max or only the min should count one. shouldLoadMore and the apply branch should each be checked with an untouched filter, so the isFilterApplied polarity is fixed by a test rather than assumed.